Checks for invisible content in our model objects (figures, formulas, mode declarations, BSW partitions and many others) can give the wrong answer when a single-valued relation such as a caption, verbatim block or variation point is still held in its lazily stored proxy form. Each check reads the relation through its typed internal getter. That path probably does not see the stored proxy the way the visibility check needs to. The result is that content the user cannot read may be reported as visible. Every affected class should judge these relations the same way, whether or not the referenced object has been resolved.

Today, `mdfContainsInvisbleElementContents` in this figure class (and the matching method in many sibling classes) first runs the super check and the per-collection checks. It then tests each single-valued relation: `getInternalFigureCaption854070255()`, `getInternalVerbatim1386827582()` and `getInternalVariationPoint231890478()`. If the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, the method returns true. The typed internal getters are probably where the trouble lies. They likely hand back something other than the raw stored slot, perhaps a resolved object or a cast view. A RAMC-style proxy sitting in the slot then never reaches the instanceof tests in the form they expect. I still need to look at what these getters actually do with a stored proxy.

Rather than adjust each generated getter, I want one shared entry point keyed by the numeric feature id that is already part of every getter name. Every class gets the same treatment from `resolveRamcProxy(id)`. The id form also fits the many variants across files, which differ in layout, in if versus else-if form, and in whether the type names are fully qualified. A null slot must still fall through both instanceof tests and count as visible. Each condition calls the resolver up to three times, so it has to return the same object on each call and must not have side effects.

Every class that overrides this method needs the same substitution, including the variation-point-only ones, and the resolver must be reachable from all their base classes. Tests should cover four cases: a relation held as a no-read-access proxy returns true, a readable `MDFObject` returns false, an `MDFObject` without read access returns true, and an empty relation returns false.